Send2Server is constructed with bare integers (0 through 4) as its command argument, and the SendLogApp log upload passes a literal 3. Readers can't tell which request each call triggers. The calls should name their command so the intent is obvious and mismatches are easier to catch.

In SendLogApp, the send-log path builds a Send2Server with a null image and the context cast to Activity, passing 3 as the command. The cast fails with ClassCastException if context is not an Activity, which trySendZip catches. The other callers do the same thing with their own numbers: 0 for a mail send, 1 for key exchange, 2 for key removal, 4 for the multi-photo transfer. Nothing ties a number to a meaning except whatever Send2Server does with it internally. I'll use SCDefine.HTTP_REST_CMD_SEND_LOG here, with matching SCDefine names at the other call sites.

Behaviour must not change. The constant has to hold exactly 3, and each sibling constant must equal the literal it replaces. A test should pin those values so a later renumbering can't silently send a log upload as a different command. Besides replacing the 3, I'm only adding the SCDefine import and leaving the Activity cast as it is.